The part-line loading task uses names that say the wrong thing. The JSON object it is built with is the batch header row, with COMP_ID, WHS_ID and INH_BATCHNR, and it is later saved as the batch. Yet it is called "lineData". The public method that contacts the bridge and returns the lines is named as if it only builds a query. Anyone reading the task, or calling that method, is misled about what the object holds and what the call does. I want names that say plainly what each one is, with behaviour left exactly as it is.

Right now the constructor takes a JsonObject and keeps it in a field called lineData. The task reads COMP_ID, WHS_ID and INH_BATCHNR from it to pick the batch. storeLines adds a part_line_meta entry to it, and dao.insertBatch then saves it as the batch header. So this object is never line data. It is the batch row. The actual lines come back as a JSON string from buildQuery. That method does more than build a query. It sets up a BcReader from the bridge URL, basic auth and certificate store, adds the query params and fields, runs the read and returns the result, which is "" on failure. The comment in doInBackground already describes it as the query that runs before the tables are dropped. Those two names are why the code reads wrong.

I'll rename the field and constructor parameter to batchData and the method to readPartLines. I'll also update the comments that mention lineData, so the note about why lines are stored before the header stays correct. I'm choosing plain renames over splitting readPartLines into a build step and a fetch step. Nothing in this task needs a query object on its own, and a split would change structure for no gain. The ordering in doInBackground must stay as it is: read, check for a JSON array, drop and recreate the tables, store the lines, then insert the batch. That order is what keeps the local copy when a read fails. It is also what makes sure part_line_meta is on the batch row before it is saved, including the empty-object case when a batch has no lines.

Because buildQuery is public, I still need to search the project for other callers before renaming it and update any I find. The constructor keeps its signature, so callers that pass in the batch are unaffected. The same cleanup belongs in nearby code. InventoryBatches calls WriteTask.setFieldNames, but the method actually sets the writer's keys, and a comment had to explain that. It should be named setKeyNames, with the local list renamed to keyList. The needless Integer.valueOf and Double.valueOf boxing in the addProperty calls in UpdateBatchTask, BatchPartDao and ScanReceiptsTask can go too. addProperty takes a Number either way, so the values written do not change.

Since nothing here should change behaviour, a test should lock in the existing contract. When the read returns "", doInBackground returns false and leaves the tables alone. When it returns an empty array, the batch is saved with an empty part_line_meta. When it returns lines, the meta of the first row ends up on the saved batch.